Every setter in this class copies the current field into a local `oldValue` and then never reads it, so the compiler flags an unused local variable in each one. The same happens across the spellchecker's other data classes. The warnings should go, leaving a clean build with unchanged behaviour.

Each setter here, from setData_len through setType, captures the previous field value in `oldValue` and then simply assigns `newValue` to the field. The local is never used afterwards, so it only produces unused-variable warnings. It looks like leftover scaffolding for property-change notification that never got wired up. The same pattern runs through the sibling classes: JlwPICB, JlwText, JlwWord, JlwLexi and the dictionary and info classes. JlwLexi also has dead locals `closed` in closeColl and `parms` in open, so those should go too.

One alternative is to actually fire PropertyChangeSupport events using the old values. Nothing indicates that listeners exist or are wanted, though, and adding notification would change behaviour. Suppressing the warning would keep dead code around. Deleting the locals is the minimal, behaviour-preserving fix. Reading a primitive or reference field has no side effects, so removing it changes nothing. A test would only need to confirm that each setter still stores its value and that the getters return it.